Deleting a project can remove the wrong folder or leave things inconsistent. The folder is located using a project name sent with the request, which may not match the project the id refers to. It is also deleted even when deleting the project itself fails.

The delete handler reads `projectId`, `counts` and `projectName` from the request. It only asks `ApplicationUtil.getProjectName(projectId)` when the name parameter is missing. `projectPath` is probably built from that name. So a stale or mismatched name from the client can point the folder removal at a different project's directory. The `dir.exists()` check then calls `projectResourcesHelper.deleteProjectFolder` whether or not `flag` reports success. That can wipe files for a project that still exists.

I'll always resolve the name from `projectId`, so the id is the single source of truth. I'll also gate the folder removal on `flag && dir.exists()`. The existing null check can stay. It just repeats the lookup, which is harmless.

Tests should cover three cases. With a mismatched `projectName` parameter, only the id's folder is touched. When `flag` is false, the folder is kept. When `flag` is true, the folder is still removed.